Reminders, favorite-leaflet notifications and geofence features don't work in this app. Scheduled jobs are never created, and the map and location settings are never set for the device. They should follow whichever of Google or Huawei services is present, or be disabled when neither is.

In onCreate the app already decides which push service to use. RefreshConfig.pushProvider becomes 1 when the Google check passed, 2 when only Huawei is available, and 0 otherwise. Nothing sets RefreshConfig.mapProvider or RefreshConfig.locationMode. Nothing registers a job creator with JobManager, so the leaflet-check, notify and reminder jobs can't run. Maps come from the same vendor services as push, so I copy pushProvider into mapProvider rather than probing again. I set locationMode to 1 only when a map provider exists, which means a device with neither service stays at 0.

JobManager.create(this).addJobCreator(MgJobCreator()) has to come after initializeInjector() and inject(this). The jobs inject themselves through the component, which now declares inject methods for them, for the geofence service, for presenters and for the older repositories.

A test should check the mapping for pushProvider values 0, 1 and 2. It should also check that MgJobCreator returns a job for each tag it is supposed to handle.